The disconnect-reason enum used by the BLE manager has a name that does not match the naming used elsewhere for disconnection concepts. It should carry one consistent name across the codebase, so readers and callers meet a single term. Behaviour must stay exactly the same: same reason values, same reconnect and inactivity handling.

Right now `BaseBleManager` refers to `DisconnectReason` in two places. One is `reconnectIfNecessaryDelayedBody`: it delays, then branches on MAC_UNAVAILABLE, LINK_UNAVAILABLE and OTA_UPDATE_COMPLETE. Those branches wait on `macAddressFlow`, on Bluetooth turning ON, or on an extra delay followed by the tracker reporting the device. The other is the idle check, which calls `disconnectWithReason` with CLIENT_INACTIVITY. The type is being renamed to `DisconnectionReason`, so each reference here has to switch over. Nothing in the logic moves. A typealias would let both names live side by side, but it keeps the split vocabulary alive, so a plain rename is cleaner.

The enum declaration and every other user probably change too. That likely includes `disconnectWithReason`'s signature, subclasses and tests, and I still need to check them all. The constant names stay the same. Since this is only a rename, a successful compile is the main proof. Existing tests that drive reconnection for each reason, and inactivity disconnects, should still pass unchanged.